The lego action bottom sheet only accepts maps whose values are never null for its item data, pre-document, input data and action. Callers, including the new action bottom sheet being added next to it, carry maps that can hold null values and configure sheets through setter-style calls. Today they have to copy or cast their data before handing it over. The sheet should accept nullable-valued maps and be configurable the same way as its sibling, without changing which host it dispatches to. Dialog code across the dialog package should then be able to pass data through consistently.

Right now `itemData`, `preDocument`, `inputData` and `action` are typed `MutableMap<String, Any>`. Any caller whose data comes back with nullable values cannot assign it directly. The sibling `OhmyActionBottomSheetDialog` already keeps `item` and `metaData` as `MutableMap<String, Any?>` and exposes setter functions, so the two sheets are inconsistent. I want all four maps here widened to `Any?`.

For the setters, I cannot simply declare `fun setItemData(...)`. The Kotlin property already produces a JVM method with that name and an erased `Map` parameter, so the signatures would clash. I'll follow the sibling and annotate each setter with `@JvmName("putItemData")`, `putInputData`, `putPreDocument`, `putActivityName` and `putMetaCode`. Kotlin callers still write `setItemData(...)`, and the JVM name stays distinct. The other option is to drop the explicit setters and have callers assign the properties. That would break the setter style the sibling sheet is built around, so I'd rather match it.

Widening the maps affects the dispatch `when (activityName)`, because every host's `inputData` and `action` signature now receives nullable-valued maps.
- `OhmyCrudActivity` probably still declares `inputData` with non-null values, so I cast `inputData` to `MutableMap<String, Any>` there. That cast is unchecked at runtime: any null value flows into the activity as-is. How the activity reads those values still needs a look.
- For `OhmyBasicFragment` and `OhmyBasicCategoryFeedFragment`, the named `itemData =` argument no longer fits their `action` overloads. I call `action(action, 0, itemData)` positionally, with `0` filling the middle parameter. I should confirm what that parameter means in those fragments before settling on `0`.
- `RowDialogActivity`, `OhmyDetailActivity` and `OhmyMultiBasicFragment` keep their existing calls. Whether they accept the widened types depends on their own declarations, which are changing alongside this and should be checked to compile.

The dispatch contract itself stays as it was. An unknown `activityName` dispatches nothing, and a mismatched host throws on the cast, as the existing comment says.

A test should cover four things:
- Each `set*` function assigns its field.
- A map holding a null value survives into `itemData` and `inputData` unchanged.
- For each listed `activityName`, the matching host receives the sheet's `inputData` and has `action` invoked with the same `action` and `itemData` instances.
- For the two basic fragments, the position argument arrives as `0`.